Equipping a gun makes skills hit harder than the damage formula says they should. The formula is (attack + speed) × skill power / 100, but the attack bonus from equipped gear gets counted twice. A hero holding the pistol (+20 attack) therefore overshoots with a skill like 烈火鸟. Skill damage should count gear attack exactly once, and a battle test should guard this.

In Monster.attackTarget the base is getAttack() + getSpeed(). The existing comment already admits the problem: getAttack() includes gear intelligence, and the loop over items then adds that gear value again. So any equipped item that raises attack is applied twice. The smallest fix is to start from the raw attack field and let the loop add the gear contribution. That keeps the loop as the single place where gear feeds into skill damage. The other route would be to keep getAttack() and drop the loop's addition. But the loop probably does more than add attack, so I would rather not touch it. I will rewrite the comment so it describes the corrected behaviour. I should still confirm that getAttack() is exactly attack plus what the loop adds. If it includes anything else, that would drop out.

For the test, I use a hero-only fight and equip Gear.copyItem(0), the pistol. I raise the enemies' HP to 100000 so nothing dies and the HP totals stay comparable. I compute the expected damage as (hero.getAttack() + hero.getSpeed()) × 烈火鸟's computeDamage(hero) / 100. Then I walk the menus to cast the skill and assert that the HP lost equals that expected value.